The shared-flow collector slot class reads as if it tracks "pending seeks". Its fields `pendingSeek` and `seekIndex` and its comments describe seeking. In fact it only records a collector's position in the buffer and whether the slot is free. This misleads anyone maintaining it. The names and comments should describe a slot's index and suspended continuation.

`SeekChunkHandler` extends `AbstractSharedFlowSlot`. In `allocateLocked` it refuses if `pendingSeek` is non-negative. Otherwise it stores the result of `updateNewCollectorIndexLocked` and returns true. `freeLocked` reads the stored value, resets it to -1, nulls `seekIndex`, and hands the old value to `updateCollectorIndexLocked`. So `pendingSeek` is really the collector's index into the shared flow, with -1 meaning the slot is free. `seekIndex` is not an index at all: it holds a `Continuation`, probably the collector's suspended resumption. I'm renaming the fields to `index` and `cont` and rewriting the comments to speak of a free or taken slot. I'm keeping the behaviour exactly as it is: the -1 sentinel, the `>= 0` check, and the order of reads and resets.

Both fields are public, so other code that touches `pendingSeek` or `seekIndex`, probably in `SharedFlowImpl`, needs a look and must switch to the new names. The class name itself still talks of seeking, but I'm leaving it for now. Since nothing functional changes, the existing shared-flow tests should pass unchanged. A focused test could check that allocation fails on a taken slot and succeeds again after it is freed.